When a database download fails (server unreachable, connection drops, or the zip is bad), the app behaves as if it succeeded. The error is thrown away, the download is marked done, the database gets reopened, and the caller's follow-up work runs anyway. A partly written database file can be left on disk and then treated as valid. Streams and the connection also stay open after an error. A failed download should leave no broken database behind, should not count as a download, and should tell the user what went wrong. A later retry should then work normally.

Right now doInBackground in get_ftp wraps the whole download-and-unzip in a try whose catch (Exception e) is empty, and then returns "" no matter what happened. onPostExecute sets isDownload = true without looking at anything, dismisses the dialog, and picks which database to open by substring match on dbpath. So onPostExecute cannot tell success from failure. Callers poll isDownload, and CBOLbibleActivity.download runs its after callback from onPostExecute, so they all go ahead as if the file were good. The streams are locals inside the try, and the first output stream isn't closed after its copy loop. When something throws, the connection, the zip stream and the database writer are simply dropped.

I want the result string to carry the outcome, since the AsyncTask already has a String result type: "" on success and e.toString() on failure. onPostExecute can then set isDownload from whether the result is empty. On failure it shows a Toast with the message and returns before opening any database. Adding a separate failure flag would be another piece of shared static state. The result parameter is already the channel between the two threads, so I'll use it. The existing onPreExecute reset of isDownload to false stays, so a failed run leaves it false, and its comment needs to say it turns true only after a success.

For cleanup I'll hoist connection, input, output, input2 and output2 out of the try, initialised to null. A finally then closes each non-null one, ignoring IOException from close, and disconnects the connection. Closing the first output right after its copy loop is also needed on the success path. Closing it again in finally should be harmless for a FileOutputStream, but I'll check. Iterating over an array of Closeable keeps the finally short and avoids four near-identical try blocks.

The partial database is the subtle part. I only want to delete dbpath when this run has actually started writing to it. output2 being non-null is a reasonable marker, because it's assigned right after the FileOutputStream on dbpath is opened. If the failure happens earlier, during the HTTP fetch or while opening the zip, an existing database at dbpath is left alone. The delete runs in the catch before finally closes output2. On Android's file systems unlinking an open file should still remove it, but that's worth watching. The comment about a second zip entry making write throw now ends in a failed download rather than a silent success, so that wording has to change too.

Outside this class, CBOLbibleActivity.download has to gate its after callback on isDownload, or callers would still mark a version as downloaded after a failure. Its doc comment should say the callback runs only when the download succeeded. Other callers that poll isDownload probably need a look to make sure they don't wait forever for it to turn true after a failure. Waiting for the dialog to close is the dependable signal.

A test should point web_site at a port where nothing is listening, trigger the version2 download, and wait for pd_ftp to stop showing. It should then assert that isDownload is false, that bible_data[1].downloaded is still 0, and that no bible_gb_kjv.db exists under LOCAL_DIR. After restoring web_site, the same button should download successfully, set isDownload, and create the file. A search against the new database should return highlighted matches, which proves the failed attempt left nothing in the way.